When a user asks to share the work order QR code and the share info request fails, comes back with an error status or an empty body, or cannot be parsed, nothing happens on screen. The user gets no feedback and doesn't know to try again. A failed share attempt should show a short "operation failed, please retry" message.

Today `parseShareInfo` reads the response body and, only when the status code is 200 and the body is non-empty, goes on to `showShareImage()`, and only if `showImage` is set. Every other path ends silently. A non-200 status, an empty body, a parse exception caught and only printed with `printStackTrace`, or a nested condition that isn't met all just return. When `showImage` is true the user is waiting for the share image, so a silent return looks like a dead button.

I'll track a local `shared` flag, set it right after `showShareImage()`, and after the try/catch toast via `ToastUtil2.showToast(mainActivity, ...)` when `showImage` is true and nothing was shown. Putting one check after the try/catch covers the exception path and all the early fall-throughs without a toast in each branch. When `showImage` is false the method is probably only prefetching share info, so it stays quiet. A test should check that a non-200 or empty response with `showImage` true shows the toast, and that a successful response shows the image and no toast.